The callback methods on BusinessAdapter's BusinessActionListener have generic names that say little about what they do, and some say the wrong thing. onItemIdAndPositionSelected receives a goods id and an activity id, not a position. onPositionSelected receives an activity id. onShareRequested actually opens a "more" options dialog. Implementers such as MessageFragmentListener are hard to read and easy to wire up wrongly. The callbacks, and their parameter names, should describe the user action each one reports, with behaviour left unchanged.

Right now BusinessAdapter calls its listener through names that don't fit the data. onItemIdAndPositionSelected gets goodsId and item.activityId, yet the interface calls them shopId and id. MessageFragmentListener calls the first one projectId and the second position. onPositionSelected gets item.activityId, and the fragment passes that to MessageActivity.showComment. onShareRequested is fired from onShareClicked, but the implementation builds an AlertDialog from business_message_more, so it is really a "more" menu. onCheckStateChanged drives praise/cancelPraise, and onItemIdSelected opens ShopBusinessActivity. None of the names say this.

I'll rename each callback after the action it reports: onGoodsViewed(goodsId, activityId), onPraiseChanged, onCommentRequested(activityId), onMoreRequested and onShopSelected. I'll also fix the parameter names in both the interface and the fragment listener. I'm not adding wrapper methods or keeping the old names as defaults. The interface is nested in the adapter and has a small set of implementers, so a clean rename is simpler. The compiler will flag every @Override that no longer matches. onPositionPairSelected also has a vague name, but I'm leaving it for now.

Every other BusinessActionListener implementer still needs a look, because it has to be renamed at the same time or it won't compile. Behaviour must stay identical. A test should check that tapping the title, a goods item, the praise toggle, the comment button and the share button each reaches the matching renamed callback with the same ids as before.